Several test classes each carry their own copies of small helpers: idling the main looper, reading a view's text, fetching the next started activity, and the target class of an intent. "Let late answers arrive" checks rely on fixed sleeps or time-boxed loops, so they are slow and can race an HTTP answer that is still in flight. An answer from one test can also land in the next test. The tests should share one set of helpers and wait for the app's real HTTP work to finish, not for a guessed amount of time.

PayJobsTest keeps a private idle() that idles the main looper and a private text(View, int) helper. The off-sale card case waits with waitFor until exactly one "POST /api/payments" call appears. It then goes on to edit the backend for the first-recharge refusal. That wait only shows the request was sent. The reply may still be on its way, or its result may not have been posted to the main looper yet, so the next step can race it. Other classes duplicate the same helpers. HomeJobsTest's settle() simply spins for 500 ms, and AccountJobsTest sleeps in loops.

I'll move idle, text, nextStarted and target into AppTestBase and add a settle() there. settle() loops until the OkHttp dispatcher behind HttpManager's client reports no running or queued calls and the main looper is idle. Reading the dispatcher is more exact than any timeout. Reaching a private static field by reflection is brittle, so a missing field should throw an AssertionError rather than let the test pass silently. An @After should also wait for running calls to drain so nothing leaks into the next test. In PayJobsTest I drop the local copies and the Looper import, call settle(), then assert the payments call count equals 1. That catches both a missing call and a duplicate one.